The chant database is opened and checked at a path built by hand from "/data/data/" plus the package name. On devices or users whose app data lives somewhere else, the database cannot be found. The app should locate it wherever the system places the app's data.

Right now both openDatabase and verificaDB set DB_PATH by joining "/data/data/", the package name from getApplicationContext().getPackageName(), and "/databases/". They then add DB_NAME, taken from the R.string.db_name resource. That prefix is an assumption. Secondary users and some devices keep app data under a different root, so the path points at a directory that does not exist, and the open or the existence check fails there. The system already reports the real data directory through getApplicationInfo().dataDir. I'll build the path from that and keep the "/databases/" suffix and DB_NAME exactly as they are.

I'm not switching to getDatabasePath. That would change how DB_PATH and DB_NAME are combined, and this is a small fix. Both methods need the same change because the check and the open must agree. Any other place that builds the path the old way still needs a look. A test should confirm that the resulting path starts with dataDir and ends in the databases folder plus the db name.